Dragging a custom guideline in the collage grid does not follow the finger. Wherever the user touches it, the guideline jumps to a position unrelated to the touch point, so the split between collage cells cannot be adjusted by hand. A touched guideline should move to where the finger is, as a fraction of the grid's width, and a test should guard this.

Today GROWUP_CustomGuideLine.onTouchEvent sets its guide percent to HelperResizer.width minus event.getX()/100. That mixes a screen width in pixels with a touch coordinate scaled by an arbitrary 100, so the result is nowhere near a 0–1 fraction and has nothing to do with where the touch lands in the parent. event.getX() is also local to the guideline view, not to the grid. The fix is to convert the touch to parent coordinates by adding getLeft(), then divide by the parent's width, giving the fraction the guideline should sit at. This needs nothing from HelperResizer, so that import goes away. I'll also update the log line to print the same value. Casting getParent() to View assumes the guideline is attached. A parent of zero width would divide by zero, which is probably not reachable during a touch, but it is worth keeping in mind.

The test should open a grid, then add a vertical guideline at guidePercent 0.5. Its params go through validate(), as inflation would do, so they behave as a guideline's. After laying it out, I dispatch ACTION_DOWN at a quarter of the grid's width, expressed in the guideline's own coordinates by subtracting guide.getLeft(). Then I assert that guidePercent becomes about 0.25. This pins down both the parent-relative offset and the fraction scaling.